When UserDataSerializer fails to write, it logs the IOException and returns normally. The DataStore therefore treats a failed save as a success, and the user's session data can be lost without any caller noticing. A write failure should be logged and still reach the caller.

Right now writeTo serializes UserData, gives the bytes to the crypto manager to encrypt into the output, and catches IOException. The catch only calls Timber.e with "UserDataSerializer: writeTo" and then lets the method return. From the DataStore's side the write looks complete. It probably commits whatever partial output there is, or reports success to whoever called updateData, while the value was never stored. That hides session persistence bugs.

I'll keep the log line and rethrow the same exception. Converting it to a different exception or returning quietly would hide the original cause. The read path stays as it is, because falling back to the default with a null user is the right recovery when stored data is unreadable. A write has nothing sensible to fall back to. Callers that update user data may need a look, since they can now see an IOException. A test should make the crypto manager throw IOException during writeTo and assert that the exception propagates.